When the network is down as the "my likes" screen (Activity_MyLike) opens, the first load fails. Pulling to refresh once the connection is back still leaves the list empty. The same happens with the coin log screen. A pull after a failed first load should fill the list. This matters because users stay stuck on a blank screen until they reopen it.

Only the first-load path, mode 0, builds the adapter, attaches it to the RecyclerView and, for the like list, sets the layout manager. A refresh probably goes down a non-zero mode and updates the existing adapter and dataList. If the first request fails, no adapter or layout manager is ever attached. Later successful pulls then have nothing to show, or may hit a null adapter. The fix lives in LikeListUiTask and MoneyLogUiTask. When the mode is not 0 and the activity's adapter is still null, I create the adapter over the current dataList, attach it, and set the layout manager for the like list. The existing refresh code then fills it as usual. I prefer this to forcing mode 0 on refresh, because the refresh path keeps its own handling.

For this file I add a test. It signs in, shuts the backend down, opens Activity_MyLike and waits for the first load to fail. Then it restarts the backend, triggers autoRefresh, and asserts that the first row's tv_zc_time shows "栀子花开".